The Google services connection callbacks are named onConnected2 and onConnectionFailed2. The trailing "2" says nothing and is easy to confuse with the Play Services callbacks of similar name. Give them descriptive names that make clear they report the outcome of a Google API connection.

GoogleConnectionListener declares onConnected2(Bundle) and onConnectionFailed2(ConnectionResult). The application class fans these out to registered activities. It also calls onConnected2(null) directly when location is already ready. Several activities override them and chain to super, among them ProfileActivity, RideCreditActivity, LoginPhoneActivity, SplashRoutingActivity and CommonBaseMapActivity. The "2" suffix probably exists only to avoid clashing with GoogleApiClient's own onConnected and onConnectionFailed. Dropping the suffix would bring that clash straight back. So I'll use onGoogleApiConnected and onGoogleApiConnectionFailed, which are unambiguous and still distinct.

This is a pure rename with no change in behaviour. It has to be applied everywhere at once: the interface, the base implementation in ViaRiderActivity, every override and its super call, and the dispatch sites in ViaRiderApplication, including the null-bundle call. Any override I miss would stop being called without any error, so every @Override annotation must stay in place for the compiler to catch a mismatch. I should also search for these names in reflection or test code. There is no new logic to test, beyond a compile check and perhaps a test that the application still dispatches both callbacks to registered listeners.